BaseDocument does not document three things a reader has to work out alone: that the canceled flag is never reset once set, that the constructor is package-private so only this package can subclass it, and that operations reject calls unless a subclass overrides them. Contributors adding document types need these rules written down.

BaseDocument keeps a private canceled field that starts false and is returned by its getter. From what I know, only cancel sets it, and nothing in this class clears it. The constructor taking type, fptr and settings has no access modifier, so it is package-private. The operations from beginNonFiscal onward call notSupported unless a subclass overrides them. None of this is written next to the code, so a contributor can easily assume canceled resets, or try to subclass from another package.

I'll add short Javadoc on the field, the constructor and the point where the rejecting defaults begin, rather than one large class comment. That keeps each rule beside the code it describes. I won't change any behaviour. Before stating that canceled only ever moves from false to true, I still need to confirm that no subclass or setter resets it. Nothing needs a test, because this is documentation only.